When a plan is edited so it has fewer sets than the set the counter has already reached, the next tap on the count area fails instead of ending the plan. It should finish cleanly: play the end tone and show a count of 0.

In the branch where counting restarts, after the early return, the code calls handler.removeCallbacks(startCounter) unconditionally, then resets countCurrent and countTimesCurrent to 1 and the seek bar to 0. Reaching that branch because the stored set limit has dropped below the current set probably means no delayed start was ever scheduled, so handler can still be null and the call throws. I want to guard the call with a null check rather than create a handler eagerly. With no handler there is nothing pending to cancel, and the resets that follow run exactly as before.

The test extends the existing manual-count scenario. After plan 1's first run ends, two taps begin set 2. The stored "lastSet1" value is then lowered to 1, below the set already reached, and one more tap follows. The test should pin that tone 97 sounds a second time and tvCount reads "0".